When removing favourite videos, the analytics event sends video quality and content level values run together with no separator, so they cannot be split per item. Repeated removals also resend IDs or items from earlier removals. Each value should be comma-separated, and each removal should report and send only its own items.

In the loop that builds the analytics payload, `videoQualTypelist` and `contentLevellist` are StringBuilders that get each item's `videoQuality` and `exclusiveContentLevel` appended with no separator. With several items the values merge into one unreadable string. I am putting a comma before each append except when the builder is still empty, checked with `toString().length > 0`. That yields a clean comma-joined string, matches what downstream probably expects, and leaves the call signature alone. `subCatList` is already a list and needs nothing. Whether `categoryList` and `languageList` are delimited elsewhere still needs a look.

The other problem is leftover state. `pendingRemoval` is never cleared after the event is logged, and `removedIds` is passed to `updateContentFavourite` and then kept, so a second removal would include earlier IDs. I am clearing `pendingRemoval` after logging. For `removedIds` I pass `ArrayList(removedIds)` and then clear the original. The copy matters because the API call may read the list asynchronously, and clearing the shared list in place would empty what the call still holds. A test should remove items twice in a row and check that the second request carries only the new IDs, and that the quality and level strings look like "a,b" with no leading comma.